The pack-reading code in PackIndex is full of throwaway local variables that only copy a field or hold a value for one use. Examples are a local `file` copied from `this.file`, a local `packCrypto` copied from `PackCrypto.INSTANCE`, and a `value` holding the CRC result just before it is compared. These make the offset resolution, entry opening and CRC check harder to read. The code should read cleanly and keep exactly the same behaviour, in line with the tidy-up going on across the pack classes.

Today PackIndex resolves an entry's data offset by reading a 30-byte local header through `PackCrypto.INSTANCE.readCtrRange`. It takes the name length from bytes 26–27 and the extra length from bytes 28–29, then stores `headerOffset + 30 + nameLen + extraLen` as the resolved offset. Opening an entry builds a `PackCrypto.CtrInputStream`. Stored entries (method 0) get a stream of `size - offset` bytes read directly from `base + offset`. Other entries get a stream over the compressed bytes wrapped in an `InflaterInputStream` with a raw `Inflater(true)` and a 32768 buffer. `openRaw` does the same over the compressed size. The full-read path computes a CRC32 and throws "pack entry … failed its check" on a mismatch. Each of these spots first copies `this.file` (or the singleton, or the CRC value) into a local that is used once, which adds noise and nothing else.

I will inline those locals and pass `this.file`, `PackCrypto.INSTANCE` and `crc.getValue()` straight to where they are used. I considered renaming or restructuring instead, but the copies carry no meaning. `this.file` and `this.ctr` are used side by side anyway, so inlining is the smallest honest fix. Argument evaluation order stays the same. The CRC comparison still compares the same long against `e.getCrc()`. The header parsing, the bounds and the skip loop for `offset > 0` stay as they are. The same kind of cleanup is happening in PackStore, PackManager and ServerSelector, so nothing outside these classes should need to change.

Because this is behaviour-neutral, existing tests should pass unchanged. One useful test round-trips a pack through PackStore and PackIndex. It should read a stored entry and a deflated entry, including at a nonzero offset, and `openRaw`. It should also confirm that a corrupted entry still fails with the CRC message.